The promo list screen no longer builds against the reworked promo filter controller, which now exposes its selected tab and data as plain properties rather than setter methods. The three filter chips and tab switching should keep working exactly as before.

Right now the activity sets up the filter controller by calling setSelectedTab("all") and then setDatas with three chips: "all", "internal" and "partner". The listener's onSelectItem calls setSelectedTab again before asking viewModel.getPromos for that kind. The controller is probably now Kotlin with var properties. Kotlin callers cannot reach a Kotlin property's setter by its Java-style name, so these calls stop compiling. I will assign selectedTab and datas directly and keep the same order: tab first, then data. I could add explicit setter functions back to the controller, but they would probably clash on the JVM with the setters the properties already generate. They would also keep two ways to do the same thing.

I still need to check that the property setters request a model rebuild the way the old methods did. Otherwise the chips will not re-render when selection changes. The promo detail screen's terms controller is moving to the same property style, so it needs the same change. A test should check that the list opens with the "all" chip selected and three chips shown. It should also check that choosing a chip marks it selected and calls getPromos with that chip's kind.